The naming in the menu adapters is misleading. In CategoriesListAdapter the constructor parameters start with capitals (Context, Resource) and share a name with a type. The fragment parameter is just "fm". Several local variables and parameters carry the "m" prefix, which the codebase keeps for member fields. A reader sees "mMenuItem" and takes it for an instance field when it is a per-row local. I want these names to follow the usual conventions so field and local are easy to tell apart. The adapter's behaviour must stay exactly as it is.

In CategoriesListAdapter the constructor takes Context and Resource as parameter names. The first shadows the android Context type inside the constructor body, so "mContext = Context" reads like assigning a type. The SelectDishesFragment parameter is called fm, which suggests a FragmentManager. In onBindViewHolder the row's bean is held in a final local named mMenuItem. Two anonymous click listeners capture it. The same prefixed name shows up as the parameter of addMenuItemToOrder and as the per-iteration local in the loop that auto-selects dishes up to maxItems, and the loop variable in getCategoryTitleById, mMenuCategory, carries the same prefix. Real fields like mRestaurantMenu, mMenuCategories and mSelectDishesFragment use the same prefix, so the code gives no visual cue about what outlives a bind call and what does not.

The cause is plain naming drift, not logic. So I only rename identifiers, and every rename is confined to one scope. Context and Resource become context and resource. fm becomes selectDishesFragment, which matches its type and the field it is stored in. mMenuItem becomes menuItem, and the loop variable mMenuCategory becomes menuCategory.

I leave the real fields alone, including mTextAppearenceBlack, mTextAppearenceGray and the holder's mMinusBtn-style view fields. I also leave the spelling "Appearence" and the mutable-versus-final inconsistency. Touching fields would spread beyond this file's locals and invite merge noise.

The main risk in a rename like this is capture and shadowing. The listeners in onBindViewHolder close over the final local. Renaming it to menuItem is fine because the adapter has no field by that name, so nothing gets shadowed. Inside addMenuItemToOrder the parameter now called menuItem is distinct from any field, and all its uses must move together: addItemWithAddon, showMinusAndQuantity, getQuantity and getRestaurantMenuItemId. In the auto-select loop the local stays final and is re-declared each iteration, as it is now. The null-category path in the plus listener still logs through toString on the renamed variable. The orderBy default of -1 and the category lookup by id are untouched.

The same convention is worth applying in the sibling places that share this pattern, so the codebase ends up consistent:
- MenuItemRecycleViewAdapter.addMenuItemToOrder and the first-item selection in CategoryMenuRecycleViewAdapter get the same menuItem name.
- In SelectDishesFragment, the counter that actually counts categories with visible items is misnamed collapsed, so it should read expanded. The labelled loop break becomes categories, and the prefixed parameters of calculateTotalItems and updatePriceByMenuItem lose their prefix, along with their javadoc @param tags.
- In GetFavoritesResponse, the parsing locals mCategory, mMenuItems, mJsonMenuItem and mMenuItem go too.

None of these changes control flow. I still need to search for any callers that name these parameters in comments.

For testing, nothing here should change behaviour, so compiling cleanly is the first check. After that, existing adapter behaviour should be pinned down:
- Binding a row sets the title, shows or hides the description, and shows the category header only on a category change.
- Tapping plus on an item without addons increments the quantity and updates the ordered-id set.
- Tapping minus decrements the quantity.
- addMenuItemToOrder with a null holder still adds the id while the quantity is positive and removes it otherwise.

A regression in the label logic would show up in the expand/collapse label for the cases its comment lists.